The picture editor's tool strip and its adjust panels refer to the GPUImage library through short, unclear class names such as `c`, `e`, `z`, `ab` and `j`. The layout manager is also set up through an unclear method `b`. Nobody can tell from reading the code which filter each tool actually uses. The code is also tied to a library build that exposes those names. Brightness, contrast, saturation and sharpen should instead use the library's normal filter classes, and the strip's orientation should be set through the regular RecyclerView API. Behaviour must stay exactly as it is now.

Right now the tool strip's click handler maps positions 2 to 5 each to a filter. Positions 2 to 5 give `fadjust` a `new c(0.0f)`, `new e(0.0f)`, `new z(0.0f)` and `new ab(0.0f)`, one per position. The comments next to them say bright, contrast, saturation and sharpen. The horizontal layout manager is configured with `layoutManager.b(LinearLayoutManager.HORIZONTAL)`. None of these names say what they do, so the comments are the only guide. `ToolAdjust.setFilter` picks a tool with `instanceof` checks against the same short types, and its doc comment lists flags as "e 0, z 1, c 2, ab 3".

The fix is to import `GPUImageBrightnessFilter`, `GPUImageContrastFilter`, `GPUImageSaturationFilter` and `GPUImageSharpenFilter` from the library's `filter` package. I'll construct those in place of the short names. The mapping follows the existing comments and the `ToolAdjust` flag order: `c` is brightness, `e` is contrast, `z` is saturation and `ab` is sharpen. The layout manager call becomes `setOrientation`, the normal `LinearLayoutManager` method. I could keep the short names and add more comments, but that leaves the code tied to an opaque API and the `instanceof` dispatch still unreadable. So I'll rename throughout.

The change can't stay in this file alone. `ToolAdjust`, `effectadjust` and `filteradjust` all hold fields and `setFilter`/`start` parameters of the base type `j`. These must become `GPUImageFilter`, or `setFilter(new GPUImageBrightnessFilter(0.0f))` won't type-check. Their `instanceof` branches must switch too. Otherwise the flag is never set and the seek bar drives nothing. `GPUImageFilterTools` already imports full-named classes from the top-level package, which also needs to move to the `filter` package. Other callers probably still use the short names and need a look. The build dependency probably has to point at a library version that provides the `filter` package.

The constructor arguments need care. Each tool is still built with `0.0f` here. `ToolAdjust` then builds fresh filters with its own defaults, such as saturation 1.0 and brightness 0.0. A test should check that tapping positions 2 to 5 gives `ToolAdjust` the flags 2, 0, 1 and 3, with the right title. It should also check that the strip still scrolls horizontally and that the seek bar changes the image for each tool.